The track-detail statistics screen observes its start and end marker times with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, extra observers pile up and can touch a view that no longer exists. Each view should get exactly one set of observers, living only as long as that view.

This StatisticsFragment casts its viewModel to TrackDetailViewModel and observes startMarkerData and endMarkerData with `this` as owner. Those observers live until the fragment is destroyed, not the view. After a back-stack return or another view recreation, onViewCreated-style setup registers another pair while the old pair stays. Every emission then runs more than once. Because the callbacks reach through `view!!`, a callback that runs while there is no view can crash. The sibling StatisticsFragment and the StatisticsFragment2 base class have the same pattern across all their observers. Their own comment says each new view adds another pair. So I am moving all of them to viewLifecycleOwner together, and I will correct that comment.

I could instead remove observers by hand in onDestroyView, but that duplicates bookkeeping that viewLifecycleOwner already does. The one requirement is that these observe calls run only after the view exists, which I should confirm for the call site here. Null handling stays as it is: a null pair keeps the previous text. A test should recreate the view, for example by detaching and reattaching, emit a marker value, and assert the TextView updates exactly once without crashing.